The network request helpers, including postLogin, group each request with an unclearly named coroutine context key imported from kotlinx.coroutines that probably does not resolve against the library's public API. Requests should instead be grouped by the coroutine's exception handler, so builds succeed and cancelling the scope still reaches grouped requests.

Right now postLogin builds a BodyRequest, sets the path and POST method, then calls setGroup with coroutineContext looked up under p0_2.w0 before applying the tag, the caller's builder and the global interceptor. That key's name is unclear, and it probably is not a real public kotlinx.coroutines symbol, so the lookup is fragile or does not compile. The sibling helpers, such as putMapRequest, emailLoginPost, phoneLoginPost and postForMap, use the same pattern and need the same fix. The grouping element the scope probably carries is the CoroutineExceptionHandler, so I will look it up through that type's companion key and swap the import. I am not writing a new key, because the grouping elsewhere probably expects this handler.

The lookup can return null when no handler is installed. setGroup probably accepts null, but I still need to confirm that. The ordering stays as it is: caller block, then interceptor. A test should check that a request started inside a scope with a handler gets that handler as its group, and that without one the request still runs with no group.